The model render overrides use meaningless parameter names (f, f1 … f5), so it is hard to tell which argument is the render scale and which are the animation inputs. Readers need descriptive names so the model code is easier to read and edit safely.

In the tutu model, the render override takes six floats named f through f5. It passes f5 to RightLeg and LeftLeg as the draw scale. The doc comment even has to say "the scale passed in f5", because the name tells a reader nothing. The same pattern repeats across the other model classes, both in the render override and in the rotation-angle override. There, names like f3 and f4 hide that these are the head yaw and pitch that feed the angle maths.

I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order. Only the names change, and Java overrides match on parameter types, not names, so the overrides still hold. Every use inside each body has to switch to the new names, including pass-through calls to super. I also update comments that mention f5. Nothing about rendering changes. The real check is that the build still compiles and the models look the same in game.